The "val:asher" monster registers and spawns, but nothing draws it on the client, so players cannot see the mob they are fighting. It should appear in-game as a humanoid figure that fits its 0.6 by 1.8 size, using the mod's own asher texture and a sensible shadow.

Right now the `AsherEntity` mod element only builds the entity type: a monster with size 0.6 by 1.8, registered as "asher". The class comment states outright that it has no renderer. The client therefore has nothing to draw for it. Because the hitbox is human-sized, the host's biped renderer and `BipedModel` fit it without needing a custom model. The only per-entity override I need is the texture location, "val:textures/asher.png", plus a shadow radius of 0.5. Writing a bespoke model class would be more work than this mob calls for.

Renderer registration has to happen on `ModelRegistryEvent` through `RenderingRegistry`. I am putting it in a separate client-only class marked `@OnlyIn(Dist.CLIENT)` and registering its handler on the mod event bus from the `AsherEntity` constructor. That constructor is common code, though, and the renderer's own note says common code must not reference it. So the dedicated-server path still needs a look before I consider this done. The texture file also has to ship with the mod. A test should confirm that, on a client, Asher renders as a biped with that texture and shadow, and separately that a dedicated server still starts.